The app-usage cache still relies on opaque helpers such as `bdy.c`, `tc`/`th` with a `.j` field, and `ArrayMap2`. That makes the code hard to read and ties it to those odd internal types. The precondition checks and collection types should read clearly and use standard Android/AndroidX collections. This should be consistent with the other usage-stats and standby classes, while the cache's behaviour stays the same.

`AppUsageCache.saveStats` validates its time range with `bdy.c(...)`, which probably throws on a false argument. It then sizes its set with `new tc(((th) stats).j)`, which casts the incoming `Map` to a concrete type just to read a size-like field. The load path builds an `ArrayMap2` and checks the split token count with `bdy.c`. The cast is the real hazard: any `Map` that isn't that internal type fails. The names also say nothing about intent. I'll replace the checks with `Checks.checkArgument` and the set with `androidx.collection.ArraySet` sized by `stats.size()`, which works for any map. The result map becomes `android.util.ArrayMap`. I'm choosing these over other collections because the neighbouring classes (`AppUsageStatsLoader`, `AppWakeLockDetector`, `AppStandbyBucketManager2`) are moving to the same types, so maps handed between the loader and the cache stay one type.

The semantics should not change. `startTime` must stay non-negative, `endTime` must stay strictly greater, and each stored entry must split into exactly two tokens on `#`. I still need to confirm that `Checks.checkArgument` throws the same exception kind that callers expect. A test should cover three things. First, a save followed by a load round-trips package names and launch timestamps. Second, an equal start and end time is rejected. Third, passing a plain `HashMap` to `saveStats` now works.